The lottery page's web view follows links to other sites inside itself, so a foreign page ends up loaded next to the page's JavaScript bridge. Links to other sites should open in the device browser instead. Same-site navigation should stay in the lottery view.

LotteryActivity sets a WebViewClient that only overrides error handling. Every link, whatever its host, therefore keeps loading in the same WebView that carries the bridge. BaseWebFragment and BaseWebActivity have the same gap, because they call view.loadUrl for any http or https link. QueAndAnsActivity already compares hosts with TextUtils.equals on Uri.parse(...).getHost() and hands other hosts to an ACTION_VIEW intent. I'll follow that pattern in each client, comparing against the page's own url (mainUrl in the base classes) and wrapping startActivity in a catch for ActivityNotFoundException. That way a device with no browser just drops the link instead of crashing, and QueAndAnsActivity gets the same guard. In LotteryActivity, returning false for the same host lets the WebView load it natively.

In GrowthTest, after the lottery page loads, I'll call shouldOverrideUrlLoading with an outside link. The test should assert that it returns true and that the started intent's data is that link. WebBridgeTest and WebTest pin the same behaviour, and they also check that the last loaded URL stays unchanged.